On the notification activities screen, fetching notification preferences more than once leaves earlier preference requests still observed by the activity. Each fetch adds another live observer, so older results can still fire the success handler and its settings checks. That means duplicate or stale handling, and possibly out-of-order updates when results arrive late. Only the result of the most recent preferences request should drive the screen.

Today getNotificationPreferences asks preferenceViewModel.getNotificationPreferences with the signed-in person's ID and observes whatever LiveData comes back, bound to the activity's lifecycle. If the method runs again, for example on a retry or a return from the system notification settings, it probably gets a new LiveData each time, and the old one is never detached. The lifecycle owner is still alive, so every earlier observer stays active. A late or re-emitted earlier result then runs the SUCCESS branch again: the cast to a list of PSUserNotificationPreference and checkNotificationSettings. I want to hold one field with the current preferences LiveData and, before observing a new one, call removeObservers(this) on the old one.

I prefer this over moving the observe call into onCreate, because the ViewModel method takes the person ID and probably returns a fresh LiveData per call, so a single up-front observe would not track later refreshes. A small generic helper that swaps the reference and returns the same LiveData keeps the existing observe chain intact and keeps the model type. The field can be LiveData<?>, since removeObservers does not need the type. On the first call the field is null, so there is nothing to remove. The finish() path when there is no account stays as it is. A test should call getNotificationPreferences twice, emit on the first LiveData, and check that the handler does not run, while an emission on the second does.